The sharing presenter that holds only the sharing sections is named SharingPanelPresenter2. The name reads as a second version of SharingPanelPresenter, not as a different role. It should be renamed to describe what it does. Comments and references that mention it must stay accurate.

In BindingGraph, a comment above the SharingStateHolder → SharingPanelPresenter binding explains that the bound presenter is the details panel's (top card, information, sharing, activity). It also names the other implementation, which holds only the sharing sections. That implementation is the class being renamed, and the comment still calls it SharingPanelPresenter2. The binding itself targets SharingPanelPresenter, which keeps its name, so only the comment needs the new name, SharingSectionsPresenter.

The rename also touches the class declaration and its @Inject constructor, the import, field and local variable types in DocumentAclListDialogFragment, SharingLoadCallback's field, constructor and local variable types, and the Javadoc on SharingMode.isVisitorMode. Local variables named sharingPanelPresenter2 can keep their names, because only types and doc references have to compile or stay accurate. I should also search for any string-keyed reference to the old name, since the binding table uses names as strings. A build that resolves the injection graph will confirm the rename is complete.